In the success path of the brand-interest request screen, the local Intent that relaunches the activity with choice 2 is named `view`. That name reads like an Android View, which misleads anyone maintaining this code. It should get a name that matches what it holds, and the behaviour must stay exactly as it is.

After the JSON response parses into a SuccessErrorModel, the code builds an Intent targeting NewCustomerBrandIntrest itself and puts "choice" = 2 as an extra. It then calls finish() and passes the Intent to intentForward. The variable holding that Intent is called `view`. In an Activity that name suggests a View object, and a reader could think a widget is being configured. I am renaming it to `intent`, which is the plainest choice, and there is no other local named `intent` in this block to collide with. The same kind of cleanup is being done elsewhere, where `update(String str)` becomes `flag`.

Nothing else moves. The order of finish() and intentForward stays the same, so the request screen still stays out of the back stack, and the JsonSyntaxException catch still only shows the toast. This is a pure rename, so there is no new behaviour to test. At most, a check that the success path still starts the activity with choice 2 confirms nothing regressed.